Tapping the open-door button on the Mine page misbehaves when location permission has not yet been granted. The permission check relies on a flag that the permission callback sets, but when the system has to ask the user, the check returns before the answer arrives. It then reports the previous state, so the first tap shows the "accept blue authorization" toast while the dialog is still open, and granting permission does nothing until the user taps again. Once the user has answered, the tap should go ahead and open the door, or show the toast if permission was refused.

Right now isPermissionBluetooth calls PermissionsUtils.chekPermissions with a callback that sets returnFlag to true or false, and then returns returnFlag straight away. If chekPermissions calls back synchronously, which probably happens when permission is already granted, the value is current. If it has to prompt, the method returns whatever returnFlag held before. The caller's else branch then shows the authorization toast at once, and when the user later grants permission nothing calls openBlueBooth, so the tap is lost.

I want to know whether the callback fired during the call. Two one-element final arrays handle that: checking, which is cleared after chekPermissions returns, and answered. If answered is true, I return answered && returnFlag. If it is false, I record that the user is being asked in a new field, permissionAsked, and return false. In the callbacks, when checking is already false, the answer came later. A grant calls openBlueBooth and a refusal shows the toast. Both are guarded by isAdded(), because the fragment may be detached by the time the dialog is dismissed. The caller's else branch changes to else if (!permissionAsked) so the early toast is suppressed while the prompt is up. Re-entering openBlueBooth on grant repeats the normal path, and this time the check answers synchronously. I still need to confirm that chekPermissions does not call back twice.

Tests should cover three cases. Already granted: the door opens on the first tap. Prompted and granted: no toast appears while the prompt is up, and the door opens after the grant. Prompted and denied: exactly one toast appears, after the answer. A further case should check that nothing runs after the fragment is detached.